In the Facebook GDPR confirmation dialog, tapping the privacy-policy link crashes when chat is enabled, because the dialog's configuration is never set. Tapping the link should still open a privacy policy and fall back to the default privacy-policy page when no configuration is available.

In the TouchableSpan's onClick, the dialog checks BaseLorleTecApp.isChatEnabled() and then reads configuration.privacyUrl. The existing comment admits that configuration is never assigned in this class and relies on something else setting it before the click. When chat is enabled and nothing has set it, dereferencing privacyUrl throws a NullPointerException. When chat is disabled, the short-circuit skips the dereference, which is why the crash shows up only in the chat case.

The smallest fix is to add a null check on configuration ahead of the Empty.isEmpty call. A null configuration then falls through to the existing else branch, which opens WebViewActivity with the localized default URL. That branch is already the behavior for an empty privacyUrl, so no new path is needed. Wiring configuration up properly would take a look at whoever is expected to set it, and that is outside this class. I'll update the comment to describe the fallback. A test should tap the link with chat enabled and no configuration, and confirm the WebView fallback opens. With a configuration that has a privacyUrl, SimpleTextActivity should still be used.